The save-media click handler can't be passed as the chip action in the quick-organize drawer's chapter list. That list expects its own no-argument action type, and this handler only implements Function0. The folder-selection case also reads an entry field name that no longer exists. Tapping the create, save and folder chips needs to work again.

Right now SaveMediaAction2 is one Function0 shared by three screens, and caseIndex picks which body invoke runs. The drawer now builds app.gallery.ChapterList and casts its action and create-folder callbacks to ae.a_2, so the runtime object has to actually implement that interface or the cast fails. I'll add ae.a_2 to the class and implement its single method a() by delegating to invoke(). That way every case keeps exactly one body and the new entry point can't drift from it. StateUpdater gets the same treatment through ae.d_2.c for the one-argument folder callback. The other option is wrapping the handler at each call site, but that creates extra objects and the casts in the drawer already assume the handler is the interface.

Separately, the folder entry's identifier is now called id, not entryId. The non-create branch has to read entry.id while still setting savingState before the lookup, so the selection changes even when no folder matches that id. A test should call a() and invoke() for each caseIndex and check they behave the same, and should check that picking an unknown folder id still updates savingState.